The LDAP client still declares its failed-bind counter with the older counter metric class. The rest of the codebase is moving to a single counter type, and this client should follow. The "/ldap/failed_binds" metric must keep its name, unit and description, so dashboards and alerts stay valid.

LdapClient holds a static failedBindMetric built from CounterMetric. It uses the path "/ldap/failed_binds", Metrics$MetricDescription$Unit.NO_UNIT and a short description. Its Javadoc says it counts bind failures other than AuthenticationException. Other classes are being moved to Counter2 with the same constructor arguments, apart from CellState's unit reference: CellState, TransactionRetryHandler, RegistryResolver, MonitoredLock and BackupOperation. MonitoredLock also drops its separate Counter type. I am not aiming to change behaviour here. I want to switch the import, the declared type and the constructed class and leave the constructor arguments unchanged, so nothing new needs to be designed.

The risk is at the call sites further down in LdapClient, which are not part of this edit. Whatever increment method they call on failedBindMetric has to exist on Counter2 with a matching signature, and I still need to check that. It would also be good to confirm that Counter2 registers under the same path, so the exported metric does not change. A test should bind with a non-authentication failure and check that "/ldap/failed_binds" increases. It should also check that an AuthenticationException leaves the counter where it was.